The activity that hosts the settings and help screens does not build. It calls short, unclear methods that are not part of the AndroidX activity, fragment or preference APIs. It imports ErrorLogger from a package that does not match the logging package used elsewhere in the app. It also refers to PreferenceFile without importing it. The screen should compile and behave as intended: the up arrow appears, the chosen page fills the screen, and the settings are saved to the user preferences file.

In onCreate the activity gets the action bar through V() and enables something with t(true). It then installs the settings or help fragment through M().n().p(android.R.id.content, fragment).h(). In the nested fragment, onCreatePreferences passes the user file name to l2().q(...). The intent of each call is clear from the comments and the argument shapes. What is meant is getSupportActionBar, setDisplayHomeAsUpEnabled, a fragment transaction that replaces the content view and commits, and getPreferenceManager().setSharedPreferencesName. I will use those real AndroidX names rather than add private helpers with the short names. Helpers would keep the code unreadable, and the related activities and ToolFragment are getting the same treatment. The ErrorLogger import moves to logging, which LibraryActivity already uses. PreferenceFile needs an import from the settings.preferences package.

Nothing about the behaviour should shift. The page-type lookup, the SETTINGS fallback when the extra is missing, and setTitle all stay as they are. Callers still have to pass a valid PageType ordinal. A test should start the activity with each page type and with no extra. It should check that the expected fragment sits in android.R.id.content, that the up affordance is enabled, and that a preference change lands in the file named by PreferenceFile.USER.getFileName() rather than in the default shared preferences. Other places that still use these short method names probably need the same fix, and they are worth a look.